Image and request URLs across the app are built by gluing a hard-coded host string onto relative paths such as course logos, avatars and banner images. In this course adapter the same literal host is repeated in three places, once each for the normal, live and package course rows. Pointing the app at a different server means hunting down and editing every copy, and copies easily drift apart. The adapter should take its host from the app's single, central server setting, so that a single change of server applies everywhere.

In MeCourseAdapter, every branch that shows a course image builds `initUrl` by concatenating a fixed literal host with `getLogo()` and hands the result to Glide. This covers the normal course row, the LIVE row and the package row. As the existing comment notes, the logo is appended as-is, so a null logo produces the host followed by "null". The host is duplicated in all three places. Other adapters and activities each embed their own literal host too. That is the real problem: there is no single source of truth for the server.

The app already has `GlobalConfig` in the Utils package, which other code uses for `GlobalConfig.version`. So I'll replace each literal with `GlobalConfig.server` and import `evrerex.evrerex.Utils.GlobalConfig`. Deriving the host from something like a per-adapter constant would just move the duplication around. A shared config value is the obvious choice, and the same swap is happening in the comment, associator, home, live and collection code. I'm keeping the concatenation exactly as before, with no trimming or null handling. That means `GlobalConfig.server` must have no trailing slash, because the logo paths (and the request paths elsewhere, such as "/webapp/...") begin with one. I still need to check how that field is defined and initialised before the adapters read it.

The Glide options stay untouched: disk caching everywhere, plus the placeholder drawable on the LIVE row. A test should pin down that, for each sell type, the URL passed to Glide equals `GlobalConfig.server` followed by the logo path. It should also cover the null-logo case, which keeps its current string form.